The entity renderer builds its texture identifier from a hard-coded namespace string, and the entity class does the same for its sound. If the mod ID ever changes, these references drift out of sync and the texture or sound stops resolving. Every resource path should follow the mod's single declared ID.

Right now SansBlueBoneBlasterEntityRenderer builds TEXTURE with class_2960.method_60655 using the literal "sans-blue-bone-blaster-tsnjr67t" as the namespace. The entity class writes the same literal twice when it registers PAPYRUS_LINE_SOUND. That literal only works while it matches the mod's real ID. A rename, or even a typo, would quietly break resource lookup, and the failure would show up as a missing texture or a silent sound rather than as a compile error. SansBlueBoneBlaster already exposes MOD_ID, and the entity file already imports it. So I will point every namespace at that constant instead of adding a new per-file constant, which would only copy the same literal again.

In the renderer I need a new import of jalrarex.SansBlueBoneBlaster. The texture path "textures/entity/jalrarex.png" and the sound path "skeletal_papyrus_line" stay the same. MOD_ID probably holds the same string, so behaviour should not change, but I should confirm that. A test should check that TEXTURE's namespace equals SansBlueBoneBlaster.MOD_ID. I will also search the project for any remaining copies of the literal.